When a call's meeting was not established, the call info fragment shows only a bare text line saying "The meeting was not established". This notice should use a richer placeholder layout that matches the rest of the app's empty states, and the fragment should still fill in that message correctly.

Today `is_meet_tv` is declared as a `TextView`. Both paths that detect no meeting call `setText` on it directly: one where the returned `jsonArray` has length zero, and one where `json` equals "1". In both paths `call_info_ll` is hidden and the notice is shown. The layout is changing so that this id now refers to a container rather than a plain text view. Probably the container is an included empty-state layout that holds a child with id `tv_name`. Casting the container to `TextView` would then fail at runtime.

My plan is to declare the field as a plain `View`, keep the visibility toggling on the container, and set the message on the `tv_name` child found inside it. I could instead give the inner text view its own id and bind a second field, but a single lookup at each of the two call sites is simpler. The layout file still needs a look to confirm that `tv_name` exists under that container. A test should check that both empty paths show the container with the correct message and hide `call_info_ll`.